Two display bugs in the selectable plan times list. When a time item has no day or date data, its row keeps the text, colour and background of whatever item last used that recycled view. Separately, day abbreviations are matched after upper-casing in the device locale, so on devices such as Turkish ones "fri" fails to match and gets the wrong colour and background. Rows should always show correct, current content.

In `onBindViewHolder`, the date, time, small time and day views are filled only inside one conditional branch, and `applyDayTextColor` and `applyDayBackground` are called only there too. A RecyclerView reuses view holders, so when that branch is skipped the row still shows the previous item's text, day colour and circle background. I'll add an else branch that sets those four views to empty strings. It also runs both helpers with an empty day and the item's `isIncluded()` state, so colour and background are overwritten rather than left behind. For `getDayBackgroundResId`, an empty string falls through to the Sunday circle default. I still need to check what `applyDayTextColor` does with an unmatched day for enabled and disabled rows, to make sure the reset is neutral.

Both helpers switch on `day.toUpperCase()`, which depends on the default locale. In Turkish, "i" upper-cases to a dotted capital I, so "fri" never equals "FRI". Using `toUpperCase(Locale.US)` makes the match locale-independent. I need to confirm `java.util.Locale` is imported. Tests should bind a full item and then an empty one to the same holder and check the views are cleared, and should check day matching with the default locale set to Turkish.